Opening a placement from a template view launches the new activity with the placement's identifier passed as a presentation id, so the wrong content loads or nothing resolves. The placement id should reach the activity as a placement, while presentation opening keeps working as it does now.

Both openPresentation and openPlacement currently build PLYActivity.Properties with presentationId = id, and the comment above openPresentation says as much. The second hunk sits in the placement path, and there the id is a placement identifier, not a presentation vendor id. The activity then probably tries to look it up as a presentation, which is the bug. Properties already takes a placementId, so I set placementId = id and explicitly pass presentationId = null. That way the activity cannot fall back to treating it as a presentation. The displayMode argument parsing and the backgroundColor and progressColor settings from the current controller's presentation stay as they are.

openPresentation itself keeps passing presentationId. I also correct its comment so it no longer claims that both paths pass a presentationId. Whether the activity handles a null presentationId with a non-null placementId still needs a look. A test should check that opening a placement yields Properties with placementId equal to the id and presentationId null, and that opening a presentation is unchanged.